The habit screens call UI helpers and collection utilities by names that no longer match what the rest of the app uses. The shared compose helpers now go by CaptionText, HeightSpacer, CellGrid and StyledText, and the collection utility class is w2.o_2. This file still calls the old names, ShowCaptionText, drawSpacer, ShowCellGrid and ShowNumberText, and the old w2.p_2 and w2.n_2 classes, so it falls out of step with the settings and focus code. The screens should use the current names. The habit detail, the 112-day grid, the legend and the stat tiles should keep their look and behaviour exactly.

This file builds the habit screens. It sizes a LinkedHashMap of check-ins by dayKey, builds a short list of recent days over the range 0 to 2, and builds a levels list over the range 111 down to 0. It joins meta text with " · " and repeat weekdays with spaces. Then it draws two captions, a spacer, a cell grid of 16, another spacer and a legend of four palette colors. It calls the shared helpers as ComposeHelpers.ShowCaptionText, drawSpacer, ShowCellGrid and ShowNumberText. Collection sizing goes through w2.p_2.n and joining through w2.n_2.A.

The need is consistency. Elsewhere in the project the settings section content already calls ComposeHelpers.HeightSpacer and CaptionText, and it chunks presets with w2.o_2.r. So the helper and collection names have moved, and this file still uses the old ones. Until it changes, these screens either fail to build against the renamed helpers or depend on aliases that are meant to go away. The fix is a straight rename at each call site. The arguments stay as they are: the colors, the sizes 11, 12, 10 and 17, the flag values 384, 6, 0x180, 56 and 30, and the dirty-bit shifts.

I could add thin wrapper methods with the old names in ComposeHelpers and leave this file alone. That would keep two names for the same thing, which is the confusion the rename is meant to remove. So I'll point every call at the new names. That includes the collection-size helper n, which moves from w2.p_2 to w2.o_2, and the joiner A, which moves from w2.n_2 to w2.o_2. Before relying on this, I still need to check that w2.o_2 really provides both n and A with the same signatures. The mask argument 62 on the meta join and 30 on the weekday join stay unchanged.

I need to be careful with the dirty-flag plumbing. In the label row, dirty & 0xe | 0x180 passes label's slot bits into the caption's first parameter. In the stat tile, dirty >> 3 & 0xe | 0x180 moves label's bits into that first slot. Those expressions only stay correct if CaptionText keeps ShowCaptionText's parameter order: text, color, size, composer, changed, default mask. StyledText must also take ShowNumberText's nine arguments in the same order. The calls that pass 0L and 0 with mask 6 depend on the default bits meaning the same thing, so I should look at the helper signatures before renaming. HeightSpacer(0, composer, 6) at the end of the detail screen should act exactly as drawSpacer did.

The remaining helper names in this file need one more pass: the recomposition calls, the renamed grid and spacer call sites, and the Sections.SectionCard calls. I want to be sure nothing still refers to the old helper names. Other callers of the old names, like the settings file that used ShowSection and now calls renderLeadingRow, are being updated alongside.

For testing, a build is the first check, since a leftover old name fails to resolve. Beyond that, a UI test of the habit detail screen should confirm a few things. The meta caption still joins targets, repeat days and logging mode in that order. A full week still shows "一~日" and an empty set shows the no-repeat text. The heatmap still has 112 cells in rows of 16, and the legend still shows four colored dots between captions. Stat tiles should still show value and label with the spacer of 4 between them. A recomposition test checking that label-only changes redraw the caption would catch a parameter-order mismatch.